Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Every such call should use Android's named visibility constants instead, with no change in behaviour.

In ImageSizeRunnable, once the image size is worked out, the progress bar is hidden with setVisibility(8), and for video links the video icon is shown with setVisibility(0), with a comment saying that 0 means View.VISIBLE. Other classes work the same way, including HideProgressRunnable, the inbox adapter, the delete-topic dialog and the search screens. The literals are correct values, but a reader has to know them by heart, and the explaining comments can drift away from the code. I will use View.GONE and View.VISIBLE, import android.view.View, and drop the comments that are now redundant.

The constants have the same values as the old literals, so behaviour does not change. The width and height sizing logic stays as it is. I still need to check the remaining files for other bare literals, including 4 for INVISIBLE, and make sure each one maps to the right constant. Tests only need to confirm that the progress bar ends up gone and that the video icon is visible for video links, the same as before.